The feed test signs in as the seeded user, checks the "请先完善资料" toast, and then fills in that user's profile partway through the test. This mutates shared seed data and couples the gate check to the publish flow. Each scenario should start from a seeded account already in the right state.

Today aPublishedPostShowsInTheFeedAndTheBackgroundIsUploaded signs in as the seeded user and waits for 10 rows. It then taps homepage_more_imageview and expects the "完善资料" toast. Next it calls completeProfile() and taps again to reach ArticlePublishActivity. So the seeded account's profile starts incomplete, and the test edits it mid-run. That makes the test depend on the order of steps, and any other test that needs a complete profile has to repeat this step.

Instead, I sign in first as INCOMPLETE_ACCOUNT, a second seeded user with no picture, company or area. I build a fresh PersonDongTanActivity, tap the button, and assert the toast. Then I sign in as the normal seeded user, which probably needs seed data with a complete profile, and run the publish flow without calling completeProfile(). This needs signIn(account) in the base class. It also has to reset isLogin, otherwise the second waitUntil would pass at once. GroupBusinessTest gets the same treatment. The test still pins down both the gate toast and the publish intent.